Registering through the login screen writes the new account to the user table but not to the login-ID table, where the "already registered" check looks. So the same email can be registered a second time without any warning. It should instead be flagged on the username field as taken.

In One_loginActivity, the registration path builds a LoginID and passes its name and password to userDao.addUser. UserDAO.verifyUser, though, queries Login_id by uname. That table never receives the new account, so a repeated registration with the same email looks new. The fix is to write the account into Login_id at the same point in the flow. I can add a small UserDAO method that inserts uname and upassword into Login_id and call it right after addUser. The alternative would be to change verifyUser to read the user table. That would alter what every other caller of verifyUser sees, and I would need to check those callers first. Adding the insert keeps the lookup as it is.

The test in AccountJobsTest extends the existing registration case. After the first signup for dee@example.com succeeds, it taps nextButton again with a touch down and touch up. It then asserts that editTextUser shows the error "该用户已经被注册！". This pins down that a second signup with the same email is rejected rather than stored again. I still need to confirm that this error text is what the activity actually sets when verifyUser reports an existing user.